In the checkout delivery-mode selector list, rows can show leftover state from the product that used the row before. A product row can keep hidden offer or actual price text. It can also show delivery options or act on a delivery mode that belonged to another product. Give-away rows can show express, home or pick-up-in-store options that respond to taps. Each row should show only its own product's prices and delivery options, and give-away items should offer no delivery choices.

This is a RecyclerView adapter, so item views and their holder fields are reused across positions. In the price block, the code compares cartProduct.getOfferPrice() and getPrice() as strings, and some branches probably hide txtProductOfferPrice or txtProductActualPrice. Nothing resets them to visible before that logic runs, so once a row hides a price it stays hidden when the row is rebound to a product that needs it. I'll make both visible at the start of the price logic and let the existing branches hide them as needed. Resetting there, rather than adding an else to every branch, keeps the fix to one place.

The delivery section already sets the express, home and pick-up views to GONE, but it leaves the expressDeliveryMode, homeDeliveryMode and pickNCliqDeliveryMode fields alone. If the new product's getDeliveryModesForPincodeAndQuantity() has no match for one of them, the old value remains. Click handlers or later checks could then use another product's mode. I'll null all three before reading the list.

The give-away branch hides only stock_and_delivery_detail_view. The three option views may sit outside that container, so they can still be visible, along with click listeners from an earlier bind. I'll set them to GONE and clear their listeners in that branch as well. A test should scroll a list that mixes discounted, full-price, give-away and partly serviceable products. It should check that rebound rows show the right prices, that give-away rows show no tappable delivery options, and that a row without a given mode never selects one.